The date and time expressions in the engine's eval package take their time zone from the global engine singleton. They also rely on engine-specific time-of-day and type-naming classes. The result is that every rulebase shares one process-wide time zone. Expressions such as MakeDateTime should instead work out calendar days and times in the time zone of the rulebase the session is running. Time-of-day values should use the shared datetime utility type. Error messages should still name the offending attribute type.

Right now ExpressionMakeDateTime builds its GregorianCalendar from Engine.INSTANCE.getTimeZone(). It reads the year, month and day from params[0] in that zone and casts params[1] to DeterminationsEngineTimeOfDay to get the hour, minute and second. The constructor checks the date parameter with the 0x10 bit and the time-of-day parameter with ~0x7f, and it formats its failure messages through HaleyType.toString. Because the zone comes from a singleton, two rulebases with different zones cannot coexist. The comment promises the calendar day is kept because the date is read and rewritten in the same zone, and that promise only holds per rulebase if the zone is per rulebase.

The evaluating method already receives the EntityInstance. I can reach the zone through instance.getSession().getRulebase().getTimeZone(), so no new parameter or cached field is needed. Caching the zone at construction would break if one expression object were shared across rulebases. Reading it once per call, for both the read and the rewrite, keeps the zone-consistency promise. The cast changes to TimeOfDay from the util datetime package, and the type names go through AttributeType.toString. The bit-mask checks stay as they are.

This has to move in step with other files. ExpressionExtractDate and ExpressionCustomFunction make the same swaps, ExpressionNextDate makes only the time zone and type-name swaps, and ExpressionCustomFunction also swaps ChangePointDate for YearMonthDay. Anything that still produces DeterminationsEngineTimeOfDay would now fail the cast, so ExpressionMakeTimeOfDay and the other producers of the -128 type probably need a look. A test should run MakeDateTime under two rulebases with different zones. It should check that the calendar day of the input date is kept and that the hour, minute and second come from the TimeOfDay. It should also check that bad parameter types still raise IllegalArgumentException with the type name in the message.